The GPS sport screen has several problems after a workout. When the result being saved matches a record that already exists, nothing is stored, but the screen stays open, so the user is stuck on a finished session. Resuming a new GPS session after a pause inflates the step total. After the screen is destroyed, the timer and the step sensor keep running. After a state restore, the current heart rate shows the oldest stored reading instead of the latest one. The user should always leave the screen after saving, and see correct steps and heart rate.

There are two places where the activity checks Realm for an existing SportModel with the same mac, sportTime, step, calories and distance inside the day of startTime. In both, the duplicate branch only calls LogUtils.debug. The comment there says so directly: nothing is written and finish() is not called from that branch. The non-duplicate branch builds and saves a model, and probably finishes the activity further down. So a duplicate leaves the user on a session that has already ended and can't be saved. I'll call finish() right after the log line in both places. The duplicate still writes nothing. Only the exit changes. I'll rewrite the comment so it says the branch logs and finishes.

On resume, the code hides rlEnd, shows ivPause, and then branches on selectGps && isNewSession. The new-session branch does totalStep += lastTotalStep. Every other path assigns totalStep = lastTotalStep. The comment describes this as adding the paused count onto totalStep. That counts the steps held at pause a second time, because totalStep already includes them. The fix is to assign lastTotalStep in that branch too and reword the comment. That makes both branches identical. I'll keep the conditional as it is for now, since it stays correct and keeps the change small. Collapsing it can be a later cleanup once I confirm nothing else relies on the split.

In onDestroy, the code cancels notification 10106, unregisters the event bus, stops location updates and detaches deviceInfoListener. It never disposes timerDisposable or unregisters the step listener. After the activity is gone, the timer keeps firing and the sensor keeps delivering to stepCounter. Both then hold a reference to a dead activity and can update state that no longer has a view. I'll dispose timerDisposable and set it to null, and call sensorManager?.unregisterListener(stepCounter, stepSensor). The safe-call matters because sensorManager may never be set up, for example on a device without a step sensor. I should check that unregisterListener tolerates a null stepSensor or a listener that was never registered.

During state restore, heartRates comes back from the "hrArr" extra, and currentHeartRate is set from firstOrNull(). The list probably grows in time order, so the first entry is the oldest sample. The right value is lastOrNull(), still falling back to 0 when the list is empty.

Tests should check these points:
- Seed a matching SportModel, trigger the save, and assert the activity finishes with no new record written, in both duplicate paths.
- Pause and resume a new GPS session and assert totalStep equals the paused count, not double it.
- Destroy the activity and assert the timer is disposed and the sensor listener is removed.
- Restore from a bundle whose hrArr holds several values and assert currentHeartRate is the final one, and 0 for an empty list.